Several names in the app say the wrong thing. AppConstants.getDeviceId() actually returns the H5 base address. SessionStore.clearSession() only empties the cache directories. Dialog classes sit in a package called dialog2. Callers such as the privacy-policy link and "clear cache" in MeFragment read as if they do something else. The names should describe what the code really does, with no change in behaviour.

In MeFragment, the privacy link builds its URL as AppConstants.getDeviceId() + "static/policy.html". That method returns MyApplication.httpLogger.getBaseUrl() + "h5/", so this is an H5 base URL, not a device id. The cache-clearing runnable calls SessionStore.clearSession(). That method only runs deleteAllInDir on the cache dir and the external cache dir. It touches no login session, and LoginSession is a separate thing here. The dialog imports come from app.dialog2, which is an unclear name for the only dialog package.

I am renaming rather than wrapping old names in new aliases, so the misleading names do not live on. That means every caller moves together: LoginActivity, PrivacyDialog, UrlUtils, the fragments and activities that import dialog classes, and the moved package declaration. MyActivity's onCloneClick needs the same treatment. I'll rename it to onCloseClick, and whatever interface declares it probably needs a look too. The URLs built stay the same strings. A test should pin down that the privacy URL and UrlUtils.buildUrl output stay the same, and that clearing cache still empties both cache dirs.